The generated-style item binding classes for the list cards (knowledge-drive folders, approved files, agenda documents, upcoming meetings and others) are hard to read and maintain. They import the click handler from a bare `callback` package, implement a vaguely named listener, override a field-change hook called `p`, set text through an opaque `u0.f_2.b` helper, and keep state in `m`-prefixed fields and a `card` view. I want these bindings to use the project's clearly named click callback, field-change hook, text adapter and base-class members, so a reader can follow what each card binds without decoding names.

Today `KmDriveFolderItemBinding` extends `KmFolderBinding` and implements `ClickHandler.Listener` from the `callback` package. Its setters store into `mPosition`, `mFolder` and `mKmItem`, raise dirty bits, and `executeBindings` joins the folder name with its creation time and sets two text views through `u0.f_2.b`. A full rebind attaches `mCallback2` to `card`. The click entry point is `_internalCallbackOnClick`, which reads the view model and position and ignores the click while no view model is set. The field-change override is `p(int, int, Object)` and always returns false.

The problem is naming, not behaviour. `p` and `u0.f_2.b` say nothing about what they do. `Listener` is generic, and `card` and the `m` prefixes don't match how the rest of the code now refers to these members. The click handler is also moving under `app.callback`. Because the base classes such as `KmFolderBinding`, `ApprovedFilesBinding`, `MomInboxDetailBinding3` and `UpcomingMeetingBinding` declare these fields and the abstract hook, every subclass has to follow whatever those bases and the handler interface call them. That makes this a coordinated rename across all item bindings, not a local edit.

So in this class I switch the import to `app.callback.ClickHandler` and implement `ClickHandler.ClickCallback`. I rename the click method to `onClick(View, int)` and the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`. The setters assign `position`, `folder` and `kmItem`, and the view references become `cardView`. Text goes through `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`, the descriptive name for the set-only-if-different helper. I could keep the old names and add aliases beside them, but two names for one member in every binding would make things more confusing, not less. The inherited fields have to match the base class exactly anyway.

The hook also changes parameter order: the object now comes before the field id. This binding ignores all three arguments and returns false, so reordering changes nothing here. But the base class declaration and whatever calls the hook must agree on the new order. I need to check that, or an object/int mix-up could slip through in a binding that actually uses them. The dirty-bit layout stays as documented: 0x1 position, 0x4 view model, 0x8 folder, 0x10 full rebind. The listener is still attached only on a full rebind, and text is still updated when bit 0x8 or 0x10 is dirty. The null-view-model guard on click stays as well.

Beyond this file, the same treatment applies to `ApprovedFileItemBinding`, `MomAgendaItemBinding`, `CommitteeMeetingItemBinding2` and the other item bindings. Each needs the new import and interface, the `onFieldChange` signature, unprefixed fields, `cardView` where it applies, and the adapter call in place of `u0.f_2.b`. `ClickHandler` itself, the generated `mCallback2` construction, and the base binding classes probably need matching renames. I should search the project for leftover `Listener`, `_internalCallbackOnClick`, `mPosition`-style reads and `u0.f_2` references so nothing still points at the old names.

For tests, I want to pin down behaviour rather than names. Binding a folder should put the joined name and creation time in the first text view and the owner display name in the second. Clicking the card before `setKmItem` should do nothing. Clicking after setting a view model and position should forward that position to the view model, null included. Setting the same text twice should not reset it, which checks that `setTextIfChanged` behaves like the old helper. Finally, `onFieldChange` should return false for any arguments. A compile of every item binding against the updated bases is the main guard for the rename itself.